The home screen tests in HomeActivityTest are slow and unreliable. The guide image on the home screen plays a looping animation that runs for hours. Under Robolectric, each frame it asks for moves the clock forward and is drawn at once, so setting up the activity alone plays through more than a minute of frames. Later tests can also inherit a half-finished spring animation from the daily-info popup, and that animation never finishes. I want the home screen tests to start quickly and behave the same whatever runs before them. Taps, server answers and popups should still go through as they do now.

Right now start() builds HomeActivity with setup(), and that idles the main looper. HomeVm.startLoopAnim starts a long loop animation on the guide image. With Robolectric's default Choreographer, each frame callback it posts is run right away and the clock moves forward with it. The idle therefore keeps drawing frames until a large stretch of simulated time has passed, and every test that opens the home screen pays for it.

The clean fix is to pause the Choreographer in setUp with ShadowChoreographer.setPaused(true). Frames are then drawn only when the test moves the clock. I could instead try to stop or shorten the animation itself, but that means reaching into HomeVm or production timing from a test. Pausing keeps the app code as it is and makes the test decide when frames happen.

Pausing has side effects I need to deal with. When a view invalidates, the framework posts a sync barrier and waits for the next frame. While that barrier is up, plain messages on the main looper are held back. call() waits for the looper to go idle, and the server's answers come back through RxAndroid's main-thread scheduler as plain messages. Those answers would sit behind the barrier and never arrive. So I'll install a main-thread scheduler handler that uses AndroidSchedulers.from(mainLooper, true). That makes the messages async, which lets them pass the barrier. This is a global plugin, so I'll reset RxAndroidPlugins in an @After to keep it from leaking into other test classes.

Taps have the same problem. A tap usually triggers a redraw, and the fragment transaction it commits is a plain message that stays blocked until a frame is drawn. The shared LegacyScreens.tap helper knows nothing about the paused Choreographer. Instead of changing that shared helper, I'll add a private tap in this class that calls LegacyScreens.tap and then advances the clock by ShadowChoreographer.getFrameDelay(). The static import of LegacyScreens.tap has to go, with LegacyScreens imported as a whole, so that existing calls to tap(...) in the tests pick up the local version with no other edits. Only taps that go through this helper get the extra frame. Anything that invalidates another way may still need an advance() call.

There's also a leak between tests. androidx dynamicanimation keeps an AnimationHandler per thread in a static ThreadLocal called sAnimatorHandler. If a spring from the daily popup is still running when a test ends, that handler keeps thinking it has a frame callback pending. That callback was registered with the previous test's Choreographer, which is gone. The handler never asks for frames again, so the next test's springs never move. I'll clear that ThreadLocal through reflection in setUp so each test gets a fresh handler. Reflection is fragile if the library renames the field, but a failure there would be loud, not silent. The field is public, though making it accessible does no harm.

To verify, I'd check that the existing tests still pass, that start() returns without drawing a long run of frames, and that the daily popup and flows that tap to open fragments still work whether they run alone or after other tests. That last point is the isolation the ThreadLocal reset is meant to give.